The live gift container view and its sibling view companions still bind against view-injection types from the `unnamed` package. Those need to move onto the standard AndroidAnnotations view API, the interfaces and notifier under org.androidannotations.api.view. The goal is that these companions compile and behave the same as the other generated views. The project is also moving to AndroidX, and a stray private package of binding types keeps the gift views out of step with that library.

Today LiveGiftContainerView_ implements ViewFinder and ViewChangedListener from the `unnamed` package and holds a ViewInjector as its per-instance notifier. The constructor swaps that notifier in, registers itself, and restores the previous notifier. onViewChanged receives a ViewFinder and calls internalFindViewById to bind rechargeView, giftView and container. The behaviour is fine. The problem is the types. They are shaped exactly like AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same replaceNotifier, registerOnViewChangedListener and internalFindViewById, so the straightforward fix is a type-for-type swap. I won't write an adapter layer.

I keep the replace/register/restore sequence intact. Changing it would let one view's listener land on another view's notifier while views are nested during construction. The same swap has to happen in the other companions: LiveGiftView_, LiveLargeAmountView_ and LiveRechargeView_ (where the casts in notifyViewChanged and registration change too), plus VideoItemView_. LiveRechargeView_ also needs RecyclerView moved to androidx. Once everything is converted, I need to check that nothing else still imports the `unnamed` package. A useful test inflates the container from XML and asserts that the three fields are non-null afterwards, so that binding still fires after inflation.